Tests share leftover app state: a user logged in by one test, or a main screen remembered from an earlier one, carries into the next. Tests must reset it by hand, and results can depend on run order. Every test should start from a fresh, logged-out app.

Right now DeepLinkTest resets global state itself. linkAsksForLoginFirstThenOpensTheScreenOfItsHost calls UserManager.getInstance().logout() so the deep link hits the login prompt. jumpLinkStartsTheAppWithItsUrlWhenMainIsNotRunning sets MainActivity.instance to null to act as a new process. JsBridgeTest's goLogin test also logs out first. These calls exist only because the static UserManager session and the static MainActivity.instance outlive a test, since Robolectric keeps those statics across tests in the same class loader. Any test that forgets such a reset sees whatever ran before it.

I'd rather have the shared test host return each test to a clean app, logged out with no main screen recorded, than keep adding resets test by test. I still need to check where that reset runs so it happens before every test. Once it does, these explicit calls and the now unused UserManager import can go. Tests that need a logged-in user still call AppDriver.loginAs themselves. The deep-link and bridge tests should then pass in any order without resetting anything.